On the trips, wallet, online-duration and team screens, a list request that fails leaves things broken. On some screens the pull-to-refresh or load-more spinner keeps turning after the "获取数据失败~" toast. After a failed load-more, the next attempt skips a page, so those records never appear. The trips list also reports "no more data" when a whole page happens to be cancelled orders, which hides every trip behind them. A failure should stop the spinner and let the same page load next time, and cancelled orders should not end the list early.

Every one of these screens handles paging the same way. A refresh sets `page` to 1, and a load-more moves `page` forward before the request goes out. The failure paths show a toast and finish the refresh layout, but they leave `page` where it is. So after a failed load-more, the next swipe asks for the page after the one that failed, and that page is silently lost. There are also branches that only show the toast and never call `finishRefresh` or `finishLoadMore`: the else for a non-success result in `MyTripsActivity`, in `OnlineDurationActivity`'s result handler, and in `MyTeamActivity`'s inner branch. On those paths the SmartRefreshLayout stays in its loading state.

The fix follows the shape each handler already has. In every failure branch I step `page` back by one when `isLoadMore` is true, and in every one except `UserWalletActivity`'s outer else I make sure that branch finishes the matching loader. The other option is to advance `page` only after a successful response. That would mean changing the point where the page is advanced in every screen. Some IO blocks also read the field when they run, as the comment in `UserWalletActivity` says, so moving the increment changes what those blocks send. Undoing the step on failure keeps each change local. In `UserWalletActivity`'s outer else I add the decrement. Whether that path already stops the spinner still needs a look, because the new test expects it to stop there too.

The trips bug is different. `MyTripsActivity` filters each page before appending it and ends the list when the filtered `orderList` is empty. A page made up only of orders the filter drops (probably cancelled ones) therefore calls `finishLoadMoreWithNoMoreData`, even though the server has more. The end of the list should come from the server's page itself, so I test `result.data.isNullOrEmpty()`. An all-filtered page then just finishes the load-more and adds nothing.

One edge case: a refresh that fails must not touch `page`, since it has already been reset to 1. That is why the decrement sits only under `isLoadMore`.

The tests need to fix both behaviours. The first builds one paid trip, then ten cancelled orders, then ten paid trips. It waits for the first ten rows and loads more once, waiting until the layout is back to `RefreshState.None`. That is the page of cancelled orders. It then loads more again and expects an eleventh row. The second test walks all four screens, each with its list endpoint. For each screen it makes the server fail the next call, first on a refresh and then on a load-more. Each time it expects the "获取数据失败~" toast and the state back at `None`. For the paged screens with ten rows, one more load-more must then bring in rows past ten, which shows the failed page was asked for again rather than skipped.